The protocol request classes report network and parsing failures to their listeners with bare integer codes: 101, 102, 104, 106 and 109. The same numbers are copied by hand into many files, and nothing at the call sites says what each one means. A single typo would quietly send the wrong code to the UI. The failure codes should come from one shared, named definition, so each call site reads clearly and all protocols stay consistent.

In ProtocolGroupManagerChange, the request runnable catches ConnectTimeoutException and reports 101. It reports 102 for ConnectException and 109 for any other Exception. A null or empty response reports 104, and a JSONException while building the body reports 106. When the server head signals failure, it forwards errHead.mErrcode and errHead.mDesc if they can be parsed. Otherwise it falls back to 106, and a JSONException during that step also gives 106. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same pattern with the same literals.

I plan to use the named constants in HConst at every one of these call sites. I will not add a per-class enum or local statics, because other protocol classes and the listener implementations that branch on these codes can then all share one source. The names follow the existing falg_what_ prefix. The spelling is odd, but I keep it so it matches whatever already lives in HConst. Before switching, I need to confirm that each constant holds exactly the old integer: 101 timeout, 102 connect error, 104 empty response, 106 JSON parse error, 109 generic exception. Listeners compare against those numbers, so a mismatch would silently change behaviour.

The server-supplied mErrcode path stays as it is. The behaviour of each method should not change at all, including the empty-string description. A test should drive each failure branch, such as timeout, refused connection, empty body, malformed JSON and an unparseable error head. It should assert that the listener receives the same numeric code as before.